The click and submit actions, PurchaseSubmitAction among them, use opaque names for their lambda base class and unit return value, so it is unclear what they extend or return. They should use the standard Kotlin names, consistently across all such action classes, so the code is readable and maintainable.

PurchaseSubmitAction either forwards the selected goods to the info-check screen or shows a Toast warning. It extends g0.v.c.j and returns g0.n.a from its body. The action classes in the promotion, verification, dialog, scan-pay and routing code follow the same pattern. These names say nothing about their role. Going by how they are used, they are probably the Kotlin lambda base class and the Unit singleton. I will point each class at kotlin.jvm.internal.Lambda and have it return kotlin.Unit.INSTANCE. I keep g0.v.b.a as the implemented interface and leave the i.a null-check helper untouched, so only the base class and return value change.

This has to be done across all the action classes at once, not one file at a time. Callers may compare the result against Unit, and a half-migrated set would mix two unit values. I still need to check that kotlin.jvm.internal.Lambda's constructor arity matches the super call each constructor makes today. A compile, plus a test that invoking the action returns kotlin.Unit.INSTANCE on both the selected and empty paths, should pin this down.